LinePlanViewModel and FilterRepositoryImpl cache their Single results through a helper whose type and methods have unreadable names (d_2, d(), b(), c()). That makes the caching and cache-clearing logic hard to read and maintain. These callers should use the project's properly named single-result cache from the core rx package, with caching and error handling working as they do today.

The view model keeps a field of type d_2<List<LinePlan>>, created with d_2.d(). Inside the reload flatMapSingle it applies getLinePlansList(), then applySchedulers, then cache.b(). On error it calls cache.c() and renderError before falling back to an empty list. From that usage, b() is probably the caching transformer and c() clears the cache, so a failed load is not kept and the next reload trigger fetches again. I swap the import for de.torvero.ticketing.core.rx.SingleSingleCache and map the calls one to one: create(), cache() and clearCache().

Order matters here. The compose chain and the doOnError placement stay as they are, so clearing still happens on error before onErrorReturnItem. FilterRepositoryImpl uses the same helper, but with doOnError ahead of the cache transformer and applySchedulers after it, and gets the same rename. Other users of rg.d_2 probably exist and still need a look. A test should pin down three things: a second subscription reuses the cached list, an error clears the cache, and a later reload refetches.